When a DM maintenance script calls Qopen, Qupdate, Qwrite or Qmerge, those functions try to run their own cell set through the same single-run gate. The outer run already holds the manager's working flag, so the inner call waits on itself. It retries every few seconds and never gets through, and the script hangs. These calls should run inside the current run. Separate callers should still be serialized, and the flag should be released only once the outer run finishes.

Right now executeSpl checks DmManager's isWorking under DM_CONCURRENT_LOKCER. If the flag is set, it sleeps 5 seconds and loops. Otherwise it calls setWorking, runs the cell set, and calls setReady in finally. Nothing tells a stranger apart from the run that already holds the flag. A script that calls Qupdate or Qopen on the thread running it comes back into executeSpl, finds the manager busy and spins forever. The fix is to record which thread set the flag, in a volatile static field written while holding the same lock. A call from that thread counts as nested. It skips the busy check and runs right away, and in finally it leaves the worker field and the ready flag alone. Only the outermost call clears both. I could make the flag a reentrant lock, but the working flag lives on DmManager and other code probably reads it. A thread-identity check keeps isWorking/setReady as they are. One thing to watch: a nested call still calls setWorking and sets worker again. That looks harmless because they already hold those values, but I want to confirm setWorking has no side effects.

This only helps if the Q functions really run on the calling thread. If one hands work to another thread, it still waits, and I should check that. A test should run a script calling Qupdate, Qwrite, Qmerge and Qopen both in-process on the QVS and from a QVM against /maintain. It should check that the script completes and the data files appear, and that the manager is ready afterwards.